Logging in from the mobile app fails badly when the server can't be reached or returns an error instead of normal login data. The user either sees no helpful message or a misleading one, and a missing phone field in the response can break an otherwise good login. When the network or server fails, the user should be told plainly that the connection to the server is poor. Valid responses with empty optional fields should still log in normally.

Right now the login routine builds the logon URL, calls JSONmethod().downloadUrl, and goes straight into reading fields as long as the returned object is non-null. `GLOBAL_LOGIN_FAIL_MSG` is only set inside that branch, for the first-login SMS case and whatever the later branches set. So when the download fails, nothing explains why. The downloader probably hands back a non-null object carrying a "jsonerror" key rather than null. In that case the code tries `getString("l_clicker_user_note3")` on an error payload, which probably throws and ends up in the catch with no useful message.

My fix is to set the fail message to the network-problem text ("서버 네트워크에 연결상태가 좋지 않습니다.") before the try block. Then I'll tighten the guard to require that the object has no "jsonerror" key. Setting the default first means every path that never overwrites the message, whether null JSON, an error payload, or an exception, leaves the network text in place. The real branches still replace it with their own messages. I'd rather do this than add a separate else branch, because it also covers the exception path. What the downloader actually puts in the "jsonerror" case still needs a look.

The phone field is read with `json.get(...) != null`. In org.json, `get` throws on a missing key and returns JSONObject.NULL, not null, for an explicit null. So that check never protects anything. Switching to `isNull` matches the sibling fields and treats missing and null alike. Tests should cover an error payload, a null response, and a response without l_clicker_user_phone. The first two should show the network message; the last should log in with an empty user info.